When a picture is sent to a DLNA renderer ("play on"), the resource chosen for it is wrong. The media server offers two HTTP resources for the same image, one with a DLNA profile such as JPEG_LRG and one without. The renderer should get the profiled one, because that is what a DLNA renderer expects and can display. Today it gets the plain one. Remote play of pictures should pick the profiled resource, and a test should guard that choice.

The protocol info parser in DlnaProtocolInfo reads the DLNA.ORG_PN value through parseOrgPNParam and then sets bHasProfile. The condition is inverted. It sets the flag to true when the parsed profile string is empty, and the comment even says "meaning no profile exist." So every resource without a profile reports that it has one, and every resource with a profile reports that it has none. Any selector that prefers profiled resources will then prefer exactly the wrong one. That is probably why DlnaResourceSelector.getReferenceResource with REFERENCE_REMOTEPLAY returns the plain JPEG. The fix belongs at the source: set bHasProfile only when the profile length is non-zero, and correct the comment. Patching the selector to negate the flag would leave the meaning of bHasProfile wrong for every other caller. Those other callers of the flag still need a look, in case one of them came to depend on the inverted value.

For the test in PlayOnTest I build two DlnaAvcpResourceProperties objects that are the same except for their protocol info and URL: "http-get:*:image/jpeg:*" and "http-get:*:image/jpeg:DLNA.ORG_PN=JPEG_LRG". The plain one goes first in the array, so simply taking the first entry fails the test. I pass 1 as the first argument and REFERENCE_REMOTEPLAY as the mode. I use assertSame, so the test pins down the exact object returned, not just one that happens to be equal to it.